Call sites of several contest helpers and composables use argument labels that no longer match the parameter names those functions declare, so the build fails. The callers need to be brought in line with the current parameter names so that the contest screens compile again.

In PlayerExtraStats, both calls to LucraContest.projectionOrSeasonAvg pass the contest's start interval using the label startInterval. That helper's parameter is probably now named interval, so Kotlin rejects the named argument, and the value passed stays type.legacyContest.startInterval either way. The simplest fix is to rename the label at both calls. Dropping names and going positional would also compile, but it is easy to get wrong given player, metric and interval sit next to each other.

The same kind of mismatch probably needs fixing elsewhere. ContestCard's callers of BottomPanel should use contestItem, ContestPlayerLayout should use secondUserName, and PlayerHeadshotLayout should use startsOrExpiresTimeDescription. I should search the project for any other callers still using the old labels. Since nothing changes in behaviour, a successful compile is the main check. A snapshot or UI test should confirm the projection or season-average text still renders the same for a wager.